Two touch-input bugs on the title screen. In the shop, the left and right arrow taps are enabled or disabled based on the main-menu cursor and the main-menu length, not on the shop's own position. Arrows can therefore appear active at the ends of the item list or inactive in the middle. Separately, on the result screen, tapping the back area returns to the menu but leaves the music playing. Pressing the back key stops the music first. Both kinds of input should behave the same way.

In the shop's touch handling, the previous-item arrow is gated on `this.cursor > 0` and the next-item arrow on `this.cursor < menuOrder.length - 1`. Those are the main menu's cursor and list, so the bounds have nothing to do with which shop item is showing. The gates should use the shop's own state: `shopIndex > 0` for previous and `shopIndex < shopItems.length - 1` for next. That matches the last-index check already used for the menu. I'm not relying only on `prevShopItem`/`nextShopItem` clamping internally, because they may not clamp. I still need to check whether those methods themselves use `shopIndex`. A test should tap both arrows at index 0 and at the last item and confirm that nothing moves past either end.

In case 30, the back key (1048576) calls `BattleScreen.stopAudioAndWait()` and then returns 3. The tap on `HudPainter.defaultRightRect()` returns 3 straight away, so the music keeps playing into the menu. I'll make the tap branch call `stopAudioAndWait()` before returning 3, and return -1 when the tap misses the rect. Confirm still goes to 282 without stopping the audio, and that stays unchanged. I'll update the comment to say the rule covers both key and tap. A test should check that a tap on the back rect stops audio and returns 3, and that a tap outside it returns -1.